Several Robolectric tests wait for background work by hand. Each has its own polling loop, with its own sleep interval and its own limit: some stop after a fixed time, some after a count of iterations, and one in the sync-service test has no limit at all. Some loops pump the main looper and some don't. When a loop times out, it usually falls through without saying anything, and the test then fails later with a confusing message. I want one consistent way to wait in these tests: it should pump the main looper, be bounded, and fail clearly at the point where the wait gave up.

In this test class there are three hand-written waits. The relay-IP check sleeps 100 ms between calls to ShadowLooper.idleMainLooper, up to 20 seconds. If it runs out of time it falls through, and the port assertion that follows then fails for a reason that has nothing to do with the port. waitForDialog uses the same loop, checks the latest AlertDialog's title, and throws its own "no dialog" AssertionError. The service loop runs while syncingHandler has not called stopSelf, sleeping 50 ms and idling, with no upper bound. If the handler never stops itself, the test hangs forever. The other test classes repeat this pattern with different bounds: iteration counts, 10 ms sleeps, no idling while waiting for an editor to finish, and a flat one-second sleep in the messages test.

The project's test helper class, TestApp, is the natural place for one shared wait. In my understanding it takes a condition, idles the main looper, sleeps, and throws when the condition still isn't true by its deadline. I still need to check how it reports a timeout. With that in place, each call site here becomes a one-line predicate. waitForDialog checks the latest dialog after the wait and casts it. The service case only waits when the type is syncingHandler. That keeps the existing behaviour of skipping the wait for other services, and the wait is now bounded.

One edge case is the dialog predicate: it reads getLatestDialog twice, so it depends on the instanceof check short-circuiting before the cast. The later cast to AlertDialog should then be safe, because the wait has already confirmed the type. Other files change alongside this one. FormScreenTest's start gains throws Exception, ProfileDataScreensTest waits for workers rather than polling for a started activity, and MessagesTest waits until no SendMessageThread remains. The existing assertions should keep their meaning. If a wait times out, the test should fail at that wait, not at a later assertion.